The gallery's selection callback contract and the ExtPhoto launcher use vague names (`SelectCallback`, `a`), which makes the media picker hard to follow. Readable names are wanted so that host activities and fragments show clearly what they implement and call.

MediaSelectFragment holds a PhotoSelectFragment.SelectCallback field. In onAttach it casts the host activity to that interface, and it does the same cast to GalleryAdapter.AdapterCallback. VideoSelectFragment2 does the same thing and also casts to SelectionConfig. It starts the camera flow through ExtPhotoActivity.a, and the name says nothing about what that call does. I'm renaming the interface to SelectionCallback and the static launcher to gotoExtPhoto, so the contract and the action read clearly. I'm keeping the names rather than reshaping the design, for example by passing callbacks in through constructors. That keeps the behaviour the same: the casts and the checks on camera, multi-select and position 0 stay as they are.

Other files have to move with the rename. PhotoSelectFragment needs the new nested interface name. Every host activity that implements it, and every call site of ExtPhotoActivity.a, probably needs updating too, and I still need to look at those. The build catches most of them, but anything reached through reflection or left in comments does not. A good test attaches each fragment to a host that implements SelectionCallback and checks that onAttach does not throw a ClassCastException.